Our generated model classes compare fields through a project-local `unnamed.Equality` helper. They do this for `equals` and for the serializer checks that skip default values. The helper duplicates what the Kotlin runtime already ships. Screen$QRLogin and the other models should rely on the standard Kotlin null-safe equality so that one fewer in-house class has to be maintained. Equality, hashing and default-skipping during encoding must behave exactly as before.

Right now `Screen$QRLogin.equals` compares `appid` and `tokenKey` with `Equality.areEqual`. The serializer's `serialize` method uses the same helper to decide whether each string equals its `""` default. It writes the element only when `shouldEncodeElementDefault` is true or the value differs from the default. The same pattern appears in other models. `MessageError`, `Screen$Http`, `DefaultSocketMessage`, `JSBridgeApiError`, `AppConfig` and `DevOps` call it against defaults of `""`, `"heart"`, a fixed message text, or a freshly built `Agreement`/`UserTheme`. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe `Object` equality, and it is what Kotlin itself emits for `==`. So I'm swapping the import and the call sites rather than rewriting them as `Objects.equals` or `a.equals(b)`. The latter would throw if a field were ever null. Keeping the same call shape leaves every condition untouched.

The main edge cases are null on either side and value-based comparison of the object defaults. An `Agreement` with a non-default version must still be written. I still need to check that `Equality.areEqual` had no quirks beyond null-safe `equals`, such as special float or array handling. I also need to find the remaining references in the files not covered here before deleting the helper. Tests should check several things. Equal and unequal QRLogin pairs, including differing only in `tokenKey`, should compare correctly. Empty-string fields should be omitted when defaults aren't forced, included when they are, and should round-trip back to `""`.